The shared composable lambdas behind our dialogs and buttons have generic names like sectionTitle, headerText, dialogTitle and actionThirdButtonLabel. They say nothing about which screen or dialog uses them. Reading the main screen, it is hard to tell which title and text belong to the update prompt and which to the captcha overlay. Rename these holders after the dialog or button they actually serve, so call sites read clearly. Behaviour must stay exactly the same.

Today MainScreenContent2 passes LambdaHolder.sectionTitle and sectionText as the title and text slots of the update prompt, the one dismissed via onUpdateDialogDismiss with laterButton. It passes headerTitle and headerText to the captcha dialog built around captchaState. These names are generic, so a reader has to trace each holder to its use site to learn its role. From the call sites, the roles are clear enough to rename everything. sectionTitle and sectionText become updateDialogTitle and updateDialogText. headerTitle and headerText become captchaDialogTitle and captchaDialogText. The same pattern covers the button labels used elsewhere, and dialogTitle and dialogText in NavHostRoute become startupFailedDialogTitle and startupFailedDialogText.

I rename the fields in LambdaHolder rather than adding aliases. That keeps a single name per lambda and avoids two names drifting apart. Each c0.b keeps its key and its wrapped variant, so composition identity and output are unchanged. This is a pure rename, so every reference has to move at once. That means MainScreenContent2, ViewContentComposable, DensityUtils, NavHostRoute, ScreenRenderer and ContextRenderer. Any reference I miss will fail to compile, which makes stragglers easy to catch. closeButtonLabel is shared by DensityUtils and ScreenRenderer, so it needs a neutral name. No new behaviour is added, so the existing UI tests only need to keep passing. A useful extra test would pin the update and captcha dialogs to show the same title and text as before.